The viewer list on this playback screen misbehaves around pull-to-refresh and load-more. A refresh that comes back with an error code still wipes the rows on screen without telling the list, and a refresh that returns no rows hands an empty or missing list on to be rendered. Load-more crashes if it succeeds before any refresh has filled the list. A failed load-more still moves the page forward, so the next attempt skips a page. I want errors to leave the current list and page untouched, empty refreshes to show an empty list, and load-more to work from a blank screen.

Right now the refresh callback's onResponse clears signedUserList before it even looks at the response. The adapter holds that same list, so the rows vanish from under it with no notifyDataSetChanged. If ret is 0 the code then replaces signedUserList with whatever "datalist" holds and sends HEALTH_REFRESH_UI, and reFreshUI builds a new adapter. That value may be null or empty. If ret is not 0, nothing else happens: the old adapter is left with an emptied list it was never told about. springView.onFinishFreshAndLoad runs in every case.

I want to move the clearing inside the ret == 0 branch and split that branch on the result. I read the new list into a local first. If it has rows, it becomes signedUserList and I send HEALTH_REFRESH_UI as before. If it is null or empty, I clear the existing list only if it has rows, and then notify bofangUserListAdapter if there is one, so the screen shows an empty list. I don't build a new adapter around a null list. A non-zero ret now leaves the list and the screen alone. The other option was to keep the early clear and add a notify after it. But that still throws away good rows when the server only returns an error code, and that is the loss I want to avoid.

In load-more, position is incremented before the request and never rolled back. I'll decrement it in onError and in a new else branch for a non-zero ret, so a failed attempt asks for the same page again. An empty page with ret 0 still advances position and shows the "no more data" toast. That part is not changing here. I'll rewrite the comment above position++ so it describes accurately what happens now.

The other crash is in the success path of load-more. It calls signedUserList.addAll and bofangUserListAdapter.notifyDataSetChanged on the assumption that an earlier load set both. If either is null, I'll make the new rows the list and call refreshHealthFile(), which probably builds the adapter the same way the HEALTH_REFRESH_UI path does. I still need to check what it actually does before relying on it. I also need to check that MapUtil.getList returns something that supports addAll and clear, because the refreshed list is now kept and changed in place. Calling notifyDataSetChanged directly from onResponse assumes this callback runs on the main thread, which the existing load-more code already assumes.

Tests should cover these cases. A refresh with a non-zero ret keeps the existing rows and the adapter. A refresh with an empty or missing datalist empties the visible list and notifies the adapter. A refresh with rows puts the new rows on screen. A load-more network error or error code leaves position where it was, so the retry asks for the same page. A load-more that succeeds before any refresh shows its rows and does not crash. A normal load-more adds its rows to the end of the list already on screen.